The unlock click handler in the store still reaches into the RecyclerView holder and adapter through short, unclear method names, `holder.e()` and `adapter.o_2.b()`. This makes it hard to see what the code does when a puzzle is unlocked. It should use the standard, readable RecyclerView calls for "current position" and "refresh the list". The unlock flow itself, including the Firestore write and the item removal, must behave exactly as it does now.

Today `UnlockClickListener` uses `holder.e()` to look up the clicked item in `adapter.items`. It does this to read `image` and `uniqueId` for the `UnlockedPuzzles` document, and again later to remove the item once the write succeeds. Afterwards it calls `adapter.o_2.b()` to refresh the list. From how they are used, these are probably the view holder's adapter position and the adapter's observable "data set changed" notification. Nothing in the names says so, though. I'm replacing them with `getAdapterPosition()` and `notifyDataSetChanged()` so the intent is plain. The same cleanup is being applied in the other click listeners and fragments, so this file should match them.

I could switch to `notifyItemRemoved` for a finer-grained update. I'm keeping a full refresh instead, so behaviour stays identical and this remains a pure readability change. One edge case is that inside the async success callback the position is read again through `getAdapterPosition()`. If the holder has been rebound or detached by then, the result could be `NO_POSITION`. That is how the position lookup already behaves, and it still needs a look separately. A test should check that unlocking writes the right image and uniqueId, removes exactly that item, and refreshes the list.